The Robolectric UI test classes each keep their own private copies of the same small helpers. These are: finding the fragment the home nav host shows, opening a drawer item, reading a dashboard card's count, tapping a dialog's OK button, walking a view tree, and looking up a view by id inside a fragment. QcTest, NcTest and TaskScreens all do this, and the copies have already drifted in naming. The QC tests call the current screen `current()` while the others call it `screen()`. These helpers should live once in the shared test base so every test suite uses the same vocabulary. Test behaviour should not change.

QcTest defines its own private helpers: `HomeActivity.current()`, `drawer`, `count`, `ok`, `views` and `Fragment.v`. NcTest has private `screen()`, `waitScreen`, `count`, `text`, `ok` and `views`. It also opens the NC drawer item by spelling out `onNavigationItemSelected(findViewById<NavigationView>(...).menu.findItem(...))` inline. TaskScreens, an abstract base for the task tests, carries public versions of most of these. The bodies do the same thing everywhere. The only real difference is the name QcTest gives the screen lookup, `current()`, against `screen()` elsewhere. Three copies of the same view-walking and nav-host code means a fix in one place, such as a change in how the container fragment is found, has to be repeated by hand.

Every one of these classes extends AppTest, directly or through TaskScreens, and AppTest already holds `texts`, `waitFor`, `string` and the photo helpers. That makes it the natural single home. I'll add `views`, `ok`, `HomeActivity.screen`, `waitScreen`, `drawer`, `count`, `Fragment.v` and `Fragment.text` there as public members. AppTest then needs imports for Button, Fragment, RecyclerView and NavigationView.

I considered a separate Kotlin file of top-level extension functions. But `ok` calls `string(...)` and `count` calls `texts(...)`, and both are AppTest members. Keeping the helpers as members avoids threading context through. `waitScreen` is `inline` with a reified type and calls `waitFor` and `screen()`, so those must stay public. They already are.

For QcTest, I delete the private block and rename every `current()` to `screen()`. That covers the drawer test, the `rows` helper, the edit and convert helpers, the dashboard waits after save and approve, the approved-details wait, and the validation and no-selection tests. The logic stays as it is. The `rows` helper keeps its own wait for the screen type plus a non-null view. It could use `waitScreen<T>()` now, but it then also measures and lays out the RecyclerView, and I'll leave it alone to keep the edit mechanical. QcTest's `box` helper stays private; it uses `views`, which now resolves to the inherited one. In NcTest I drop the private copies and replace the two inline drawer calls with `home.drawer(R.id.nc_menu)`. Its `text` was `findViewById<TextView>(id)`; the shared one casts `v(id)` to TextView, which behaves the same. In TaskScreens I remove the duplicates and keep its task-specific helpers such as `openCard`, `row`, `pick` and `people`. I also need to check that no other AppTest subclass still declares its own private `screen`, `views` or `ok`. A private member with the same signature as a public one inherited from the base would clash at compile time, so stragglers show up quickly.

While in TaskScreens, `people` opens the assignee and CC pickers. If a picker opens before its list has loaded, the names appear as that load writes them rather than as the picker's search does. So I'll wait until `mListAssign` and `mListCC` are both non-empty before picking. This is a small stability fix next to the refactor.

Afterwards the imports left unused in the test classes, such as NavigationView, Button, ViewGroup and Dialog, should be pruned where nothing else uses them. Otherwise only lint complains.

No new test is needed. The proof is that QcTest, NcTest and the task suites compile against the shared helpers and pass as before: the drawer opening the QC and NC screens, dialogs dismissed through `ok`, dashboard counts read by `count`, and the QC edit and approve flows returning to HomeFragment.